When a start command reaches the FCM registration service while a registration is still in flight, that start is ignored. Once the registration finishes, the service still does not stop and stays alive indefinitely. It should stop after the in-flight registration completes, whether it succeeds or fails.

Right now `onStartCommand` returns early when `registrationSubscription` is still active. The `onSuccess` and `onError` callbacks of the running registration call `stopSelf(startId)`, using the id captured when that registration began. `stopSelf(int)` only stops the service if that id belongs to the most recent start. So any start that arrives during the registration makes the captured id stale, the stop becomes a no-op, and the service lingers. The ignored start never gets its own registration, so nothing else calls stop either.

I'll record the most recent start id in a field at the top of `onStartCommand`, before the early return, and have both callbacks stop with that value. The callbacks may run on a different thread than `onStartCommand`, so I'll make the field `volatile`. I prefer this to a bare `stopSelf()` because it keeps the guarantee that a start arriving after the last one we saw still prevents the stop. A test should fire two starts while registration is pending, complete it with success and, separately, with error, and check that the service stops in both cases.